Composable and callback lambdas across the module, including PhotoCreditSection, return a project-local VoidResult.INSTANCE where Kotlin callers expect kotlin.Unit. These values pass back into Kotlin function types, so the returns should be the standard Kotlin unit value. Behaviour should stay the same, and comments and docs should describe the returned value correctly.

PhotoCreditSection.invoke has two branches. Both end by ending the group or calling composer.skipToGroupEnd(), then return VoidResult.INSTANCE. The one exception is the direction ordinal switch: an ordinal other than 0 or 1 reaches noBranchMatched and returns null. These lambdas implement function interfaces such as fl3 that Kotlin code calls, so the idiomatic result is kotlin.Unit. A separate singleton sends callers a value that does not match what a Kotlin function type returning Unit hands back. I will import kotlin.Unit and return Unit.INSTANCE at every point that now returns VoidResult.INSTANCE. I will also update the comment about the ordinal fallback so it says null is returned instead of Unit. That null path stays untouched, because this is a type-level cleanup and not a behaviour change.

The same swap has to happen in the sibling lambda classes: DispatchLambda3, ActionRunner8, ProcessTextHandler, ActionHandler3, ContentLambda5, ListActionHandler and others. That includes the local variables typed VoidResult and the Javadoc that names it. Once nothing references VoidResult, it can probably be removed. A test should check that invoking these lambdas returns Unit.INSTANCE by identity in both the rendering path and the skip path.